Code that holds only the observing side of a Haxe promise (the Promise2 view used for remote DVR calls, transcoder activation, and device-info sources) cannot register a plain listener for the delivered value or the rejection. Those holders should be able to react to success or failure directly, without chaining a new promise just to observe the outcome.

Promise2 today offers get and err for polling, then/pipe and their error forms (errorThen among them) that answer a new promise, whenDelivered, and cancel. There is no way to attach a plain side-effect listener. The fuller Promise interface, which extends Promise2, already declares onValue and onError, but it takes a Callback rather than the Function that every Promise2 chaining method takes. I can't lift those methods as they are, because Promise2 would then mix two argument types for similar operations.

So I declare void onValue(Function f) and void onError(Function f) on Promise2. In Promise I switch its overrides to Function so their signatures match. After that, every implementation of Promise, and any caller that passes a Callback, needs checking and probably updating. The class doc comment should list the new listeners. A test should check that onValue fires with the delivered value, that onError fires with the rejection, and that neither fires on a promise that was cancelled while still pending.